When the splash screen is recreated before its delay ends, for example after a rotation, both the old and the new instance open the map start screen. The user then gets MapStart twice. A recreated or closed splash screen should open nothing itself, so that exactly one MapStart is started per visit.

At the moment SplashScreen's ScheduleSplashScreen creates a Timer as a local variable and schedules a task that posts startActivity(MapStart) to a main-thread Handler. Nothing holds that Timer past onCreate, so destroying the activity leaves the task pending. On a recreate, the old instance still fires and the new instance schedules its own, which makes two launches. I plan to keep the Timer in a field and cancel it in onDestroy. I also want the task to cancel its own timer after it runs, so the Timer thread ends once its job is done.

The test in this file lowers SplashDuration to 200 and builds the splash with setup(), then recreates it. It sleeps 600 ms so the real Timer thread can post, then idles the main looper. It checks that the next started activity is MapStart and that no second one follows. Because the replaced instance's timer is cancelled in onDestroy, it pins down exactly one launch.